The view callback that presenters call when a request fails is named `detachView`, which reads like a lifecycle teardown. That is misleading: implementations actually show a toast, stop a refresh, or re-enable a button. The callback should be renamed to say that a request failed, across every view and presenter.

In MonitorWechatPresenter, both failure paths call `getView().detachView()`: a response whose code is not 1, and `onStatus`. AllSchoolActivity implements that callback by showing a "数据获取失败" toast. Other activities use it to finish a swipe refresh, clear a loading flag, or re-enable the pay button. Nothing in them detaches anything, so the name invites misuse. A reader could also confuse it with a presenter-side detach. I'm renaming it to `showRequestFailed` instead of adding a second method, because keeping both would leave the same ambiguity.

The rename has to reach every view interface that declares it: SchoolListView, PayResultView, QrCodeView, LoginView, CheckEnrollView, and probably the date, time and enroll-option views. It also has to reach every implementing activity, every presenter call site, and the comments that name the old method, including XkPayActivity's notes on payResultPending. Behaviour must stay exactly the same. OrderPayPresenter still reports only when isNetOk is true, and the code-1 check stays where it is. The project should compile with no remaining `detachView` references. A test should check that a non-1 code and `onStatus` each trigger `showRequestFailed`.